Lottie and data-binding calls across the app go through unclear one-letter methods (a, b, c, i, j), so it is hard to tell what each call does to an animation. Code that drives animations should say plainly whether it adds a listener, removes one, cancels, plays or loops.

In this adapter, addListener calls animation.b, removeListener calls animation.a, and start calls c and then i. Elsewhere, the same sequence shows what these do. In the tab adapter, b, a and i run in that order on one view, which reads as remove listener, add listener, play. A lone c before setAnimation reads as cancel. So I map a to addAnimatorListener, b to removeAnimatorListener, c to cancelAnimation and i to playAnimation. The other sites also need b(false) mapped to loop(false), the two-argument a to setAnimationFromJson, binding.j to executePendingBindings, and androidx.databinding.m.a to DataBindingUtil.bind.

I translate every call one-to-one instead of restructuring anything, so a rename cannot quietly change behaviour. That means addListener now visibly calls removeAnimatorListener and removeListener calls addAnimatorListener. That pairing looks inverted and needs its own look; I don't fix it in this rename. start still cancels before it plays. A test should check that start restarts a running animation, and it should record what addListener and removeListener really do to the listener set.